In the V4 recognition modes (fresh, check and snack), the app can recognize products, but it cannot learn or keep a study list of the products it has learned. Today the AI manager only holds the recognizer. We need the current mode's model and its study list loaded in the background, and learning, common products and clearing should all work on that list. The loaded model should be kept between calls unless the mode or model type changes or a reload is asked for.

At present AiSyncManager holds one AIRecognizer and a single-thread executor, and it runs recognition requests on that thread. Nothing holds a model or a study list, so nothing can learn images or common products for the V4 modes. The config side now hands out a ModelHolder for the current V4 mode, or null in the other modes. A StudyEngine keeps the learned imageId-to-barcode list on disk under the holder's folder, and it needs the recognizer to extract features.

I plan to keep the loaded holder and its engine in this manager as volatile fields and to load them through a loadModel method on the same executor. That way loading queues behind recognition and never runs at the same time as it. Building the StudyEngine reads the list from disk, so it must stay off the main thread. The engine shares the manager's recognizer instead of creating its own, which is why it lives here. A null holder means the current mode has no model, so I report an error through the callback. I rebuild the engine when reload is set, when nothing is loaded yet, or when the model type differs. Otherwise I keep the current engine, so any study state in memory survives. The common products are learned into the same list, so getCommonEngine returns the same engine. Callers probably still need to be updated to pass TelvaRixConfig.getModelHolder().

A test should check three things. A null holder gives error and never onLoaded. A second load with the same type and no reload returns the same engine instance. A change of model type, or reload set to true, creates a new engine. Note that two holders that share a type but have different folders count as the same model here, and that case may need a look.